The XML-to-JSON conversion in JsonUtils produces invalid JSON in several cases. When an element's content is emitted as an array, its attributes and any childless elements inside it come out as bare "name" : value pairs, which are not allowed as array items. No comma is written between the last attribute and the first child. Apostrophes in text come out as \', which JSON does not accept. The output should always parse as valid JSON, because downstream consumers read it with strict parsers.

Right now a childless element with no text or attributes becomes "name" : null, and one with text only becomes "name" : "escaped text". Both are written without braces. That is fine inside an object, but when such an element is an item of an array the result is invalid. Attributes have the same problem. When isArray is set, each attribute is still written as a bare "name" : "value" pair. On top of that, the child loop forces f to true whenever isArray holds, so the first child never gets a leading comma. If attributes were written first, the attribute and the child end up next to each other with no separator.

My fix is to make each array item its own single-member object. For childless elements I add a flag that tells the simple branches to wrap their output in "{ " and " }". The caller that emits array members probably has to pass it, so those call sites still need a look. For attributes I reuse isArray directly, because they are emitted inside the same bracketed block. For the comma, I keep the no-leading-comma rule only when attributes is empty, so the first child follows the attributes with a separator. I prefer wrapping each item over merging attributes and children into one object inside the array, because that keeps the existing per-child emission and only touches the array case.

Escaping: StringEscapeUtils.escapeJavaScript turns ' into \', which JSON rejects. Replacing "\\'" with "'" afterwards restores the plain apostrophe. A real backslash before a quote is escaped to \\\' first, and the replacement then leaves \\' behind, which is still correct. Tests should parse the output with a strict JSON parser for several inputs: an array element with attributes plus children, an array of text-only and empty children, and text containing apostrophes and backslashes.